In KaiyunVideoActivityNew, some local names say nothing about what they hold. The ScrollView is called `share`, and the other-year value in the options menu is called `num`. Give them descriptive names that match the sibling Kaiyun video activities, so the screens read the same, without changing behaviour.

In onCreate, the activity looks up R.id.scroll, casts it to ScrollView, stores it in a local called `share`, and calls smoothScrollTo(0, 0) on it. `share` suggests a share action, which is misleading. In onCreateOptionsMenu, the ternary `(year == 2016) ? 2017 : 2016` goes into `num`, which becomes the title of the video_manager item. The sibling activities are getting `scrollView` and `otherYear` for the same roles, so I am using those names here too. That way someone reading across the screens sees one vocabulary.

Both are plain locals, so renaming them touches only their uses inside each method. I am keeping the ternary and the `otherYear + ""` title as they are, rather than switching to the if-block and String.valueOf form the siblings use. This is a naming change, not a restyle. Nothing outside the methods refers to these locals, so there is nothing else to update. No test is needed beyond checking that it still compiles and the menu still shows the other year.